When a user cancels an order on the order details screen, the app reports "取消订单成功！" and refreshes the order list even when the server rejects the cancellation. The app should say the cancellation failed in that case, so users are not misled about their order's state.

Right now, in the cancel-order response handler, reaching onSuccess is treated as success. The old comment even admits that the response body is only logged. So any HTTP-level success shows the success toast and sends the RefreshOrderBroadcast, even if the JSON body carries an error code. The fix is to read the body's "code" field with optInt and treat only 200 as a cancelled order. Any other value, including a missing field (optInt returns 0), shows "取消订单失败！" and returns early. That way the list is not refreshed and the success toast does not appear. The progress dialog is dismissed before this check, so it still closes on the failure path too.

I prefer optInt over getInt so a malformed body doesn't throw inside the callback. A test should feed a body with code 200 and confirm both the success toast and the broadcast. It should then feed a non-200 code and a body without "code", and confirm the failure toast and no broadcast. Other callers in this activity that parse similar responses probably need the same check and still need a look.